The group labels picker has no toolbar back icon. The only way out is the system back button, and leaving that way is what hands the checked labels back to the caller. Add a toolbar to the screen whose back icon leaves the same way, so users who tap the back icon keep their selection instead of losing it.

Right now GroupLabelsActivity inflates the shared activity_v15_fragment layout and puts a FlowLabelFragment into v15_container. That layout probably has no SocialToolBar, so there is nothing to tap except the system back button. Because onBackPressed is the path that returns the checked labels, any new exit has to go through it too. I'll give the screen its own layout, activity_group_labels. It keeps the v15_container id, since the fragment transaction still replaces that container, and it adds a SocialToolBar with id tb_tool_bar. I'm not editing the shared layout, because other screens probably use it.

In onCreate, after commitNow, I'll set the toolbar's click listener to call onBackPressed. That way the icon and the hardware back button share one path and hand back the same labels. The listener ignores clickType, so any toolbar click leaves the screen. That is fine if the toolbar only shows a back icon, which still needs checking. StoryCommentActivity gets its toolbar listener wired to its own onClick rather than to onBackPressed. A test should tap the toolbar back icon and assert that the result carries the checked labels, matching what hardware back returns.